When the person-info form is opened a second time, label 17 can end up shown or hidden on the wrong page. The form hides that label on every load, but the page it remembers from the previous opening is not reset. Each new opening should behave like the first.

The load routine always hides label 17. But `lastTabIndex` is static, so it still holds whatever page the previous instance left it on. `touchItem` toggles label 17 only when the page differs from `lastTabIndex`. If the user left on a non-zero page and then reopens the form, the label starts hidden while `lastTabIndex` still says that page. Moving to that same page then probably counts as no change, so the label stays hidden when it should show. Visibility and the remembered index simply drift apart.

The simplest fix is to set `lastTabIndex` to 0 right after hiding the label in load, so both agree that we are on page 0 with the label hidden. Making the field non-static would also work. But it is public, so other code may read it, and I'd need to check those uses first. Resetting it keeps the current contract, and I'll update the field comment to say load resets it. A test should open the form, go to a non-zero page, close it, reopen it, and check that going to that page shows label 17 and that page 0 keeps it hidden.